The silent APK upgrade path in UpgradeUtils depends directly on the hidden platform interface android.content.pm.IPackageInstallObserver. That ties the class to a non-public API. The upgrade flow should keep its current behaviour of falling back to the system install page when a silent install fails, without this class referring to the hidden type.

Right now UpgradeUtils imports android.content.pm.IPackageInstallObserver and builds an anonymous instance of it. Its packageInstalled(String, int) callback, which throws RemoteException, falls back to the system install page for any result other than success. Referencing that hidden interface from this class couples it to an API that isn't public. PackageInstallHelper is already imported from app.core, so the cleanest fix is to have the helper expose its own nested InstallObserver type and let UpgradeUtils implement that. The helper then owns whatever bridging to the platform observer it needs.

I'll keep the same callback name and signature, including the RemoteException, so the anonymous class body stays as it is. PackageInstallHelper probably needs to declare InstallObserver and accept it wherever this observer is passed in. I still need to check those call sites. A test should confirm that a non-success result code and a thrown exception both still open the system installer.